The media browser has three problems. If I connect to one camera, then switch to another and browse again, the list can still come from the first camera. A cancel pressed just after a load starts is sometimes ignored, so the load runs to the end anyway. Tapping, selecting or restoring a selection while the list is still loading can occasionally fail or pick the wrong item. The browser should always list the camera that is chosen now, honour every cancel made after a load begins, and stay stable while loading.

Today `startLoad` sets `browsingState` and starts a thread that calls the public `load()`. `load()` handles the `keepListed` shortcut first. Only after that does it set `cancelRequested = false` and go on to `openDevice()`. That order has two flaws. On the background path the reset runs on the worker thread at some later time, so a cancel made from the UI between `startLoad` returning and the worker reaching that line is cleared before it is ever checked. And when `keepListed` is true, the method returns early without touching the flag at all, so a cancel left over from an earlier load is still set.

I want the reset to happen once, at the moment a load is requested, on the thread that requests it. So I am moving the body into a private `loadContents()`. `startLoad` clears `cancelRequested` before it starts the thread, and the public `load()` clears it and then calls `loadContents()` on the same thread. The reset goes away from inside the body, so the worker can no longer wipe out a cancel that arrives later. The `keepListed` path now also begins with a cleared flag. I considered leaving the reset inside the body and only moving it above the `keepListed` check, but that still runs on the worker and keeps the race.

The stale camera comes from `openDevice()`. It creates a new session only when `device` is not a `CameraBrowserDevice`. Once any camera session exists, it is reused even if `camera` now refers to a different camera. I will keep a `sessionCamera` field, set it whenever `ConnectionManager.createSession` runs, and recreate the session when `camera` does not equal it. On the first call it is null, so `equals` returns false and a session is created as before. This depends on how `CameraInfo.equals` is written. If it falls back to identity, an equivalent but newly built `CameraInfo` will force a new session each time. That needs a look before I rely on it. I also still need to check whether the old session has to be closed when it is replaced.

The flaky taps come from unguarded reads of `items`. `isGroupItem`, `selectItem`, the selection-restore loop and `getSelectedItems` each check `items.size()` and then call `items.get()` without holding a lock. The loader can change the list between those two calls, which gives an index error or the wrong element. The writers probably already lock on `items`, so I will wrap these reads in `synchronized (items)`. That needs confirming, because the lock does nothing unless the writers use the same one. In `selectItem` I take the item inside the lock and do the rest of the work outside it. That keeps the `storage` callbacks out of the critical section and avoids holding the lock while calling into view code. In the restore loop I lock once for each chosen item instead of around the whole outer loop, which keeps each hold short.

Some things stay unguarded. `selectedPositions` itself is not covered. A position captured in `selectItem` can still go stale once the lock is released, although the captured item reference stays consistent.

Tests should pin down four things. A cancel issued right after `startLoad` must stop the load. A cancel left set before a `keepListed` reload must not carry over. Switching to a different camera must create a new session, while browsing the same camera again must reuse the existing one. And calling `isGroupItem` or `getSelectedItems` while a load keeps replacing `items` must never throw.